The start command can only tap views by id name, so it cannot walk through code creation: the type tiles in the create grids are found by their label rather than an id, and there is no way to fill a form's fields before pressing generate. Taps can also land on a hidden view that shares an id with the visible one. Generation then often has not finished by the time the screenshot is taken, because its background work needs real time. I want to tap views by id or by text, type text into fields, and reliably get screenshots of forms and previews.

Today the start command reads `start.clicks`, splits it on commas and, for each name, resolves an id with `getIdentifier` on the current activity. It calls `performClick` on whatever `findViewById` returns, then advances the main looper by 2 seconds with `idleFor`. A name that is not an id resolves to 0, so nothing is tapped. Even a real id goes through `findViewById`, which returns the first match in the hierarchy. The form screens probably include several layouts that reuse the same field and button ids, so that first match can be a hidden copy. Nothing in the command enters text at all.

There are two causes. First, the create flow needs input the command cannot give: tiles reachable only by their label, and text in fields. Second, `idleFor` only moves Robolectric's fake clock on the main thread. Generating a code probably runs coroutines on real background dispatchers, which need actual wall time before their results are posted back. So a 2-second fake idle can finish before the history entry exists and the preview opens.

I'll add a helper, `shownView`, that walks the decor view and returns the first view that is shown. It matches by id when the name resolves to one, and otherwise looks for a `TextView` whose text equals the name. For an id, the tap prefers the shown view and falls back to `findViewById`. For text, the label itself is often not clickable, so I climb through its parents until one is clickable, the same approach the new `CreateCodeTest` helper `tap` takes. If nothing matches, the tap quietly does nothing, as it does now.

For typing I'll read a `start.type` property of the form id=text, separated by commas, and split each entry at its first `=` so the text may itself contain `=`. A comma in the text cannot be expressed, which I accept. A field usually exists only after some tap has opened its form, so I keep a pending list. Before every tap and once after the last one, I type into any entry whose field is now shown as an `EditText`, then drop it from the list. Entries whose field never appears are simply left over. Typing happens before the tap, so a generate tap sees the filled form.

For waiting, I replace the single 2-second idle with 40 rounds of a real 50 ms sleep followed by 50 ms of looper idling. That keeps the same nominal 2 seconds but lets background threads run alongside. I'm avoiding a bare sleep, since main-thread work would never be processed, and I'm avoiding a long fake idle, since it still starves the coroutines. I'll also idle the looper once more just before drawing, so layout changes from the last typing or tap are settled in the screenshot. The class comment needs to describe the new text taps and the type property.

The form bindings now expose event dates and times as `EditText`, which probably makes them typeable this way too. That still needs a look across the other forms. A test should pin down that tapping a type by its label, typing a value into its field and tapping generate ends on the preview destination with a created history entry. It should also check that a name that is not an id still finds a clickable parent through its text.